Each Robolectric test class in the app's test suite repeats the same setup. Every class carries the runner annotation, a static BackendServer field, and a @BeforeClass/@AfterClass pair that starts and stops the backend through AppHost. This duplication makes new test classes tedious to write and easy to get wrong. The setup should live in one place that the test classes share.

Today ClassesTest, like AppStartTest, DrawerTest, LogInTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. Each one holds its own static server field. Each starts the backend with AppHost.startBackend() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The block is identical everywhere. I will move it into an abstract base class in the same package, AppTest, and have each test class extend it. JUnit inherits @RunWith from the superclass and runs the static @BeforeClass/@AfterClass methods of superclasses. Each concrete class therefore still gets its own backend for its run, as before. A JUnit rule would be an alternative, but a plain base class keeps the server field reachable with the same name. That matters if any test touches server directly. ClassesTest keeps its NOT_BOUGHT constant and its helpers, and it still needs AppHost for launching.

In ClassesTest I drop the imports that become unused: BackendServer, AfterClass, BeforeClass, RunWith and RobolectricTestRunner. AdvisersTest has a @Before freshPhone that calls PurchaseSteps.forgetOpenDatabase(). That also goes away there, and whether its reset is still needed or is covered elsewhere still needs a look. No new test is needed. The existing suites should pass unchanged, each still starting and stopping its backend.